The counter states used by the room and haze code are typed as a local IntState. The composable creates them with Compose's mutableIntStateOf, and the glass effect node bumps its generation counter through setIntValue. Casting a Compose-created int state to that local type does not match what Compose actually returns. The counters need to use Compose's own mutable int state type wherever they are created, stored, cast or passed, so that remembered counters and the effect's generation counter interoperate with Compose and recompose correctly.

Right now the SyncplayTask factory casts the receiver to IntState for tags 9 and 10. The tag 9 branch passes that value to SuspendCalls.runSequenceWithCounter, and the tag 10 branch binds it as operand. The receiver is probably the counter that TagDispatcher remembers. That value comes from mutableIntStateOf(0), so it is a Compose MutableIntState, and the later cast to IntState looks wrong at runtime. HazeGlassEffect builds its generation with new IntState(0) and increments it with getIntValue/setIntValue, so it has its own type outside Compose's snapshot system.

The most consistent fix is to use androidx.compose.runtime.MutableIntState everywhere. I don't want to keep IntState and wrap Compose states in it, because the remembered object has to be the same instance the composition reads. HazeGlassEffect will create its counter with SnapshotIntStateKt.mutableIntStateOf(0) and keep the same increment logic, which only runs when the merged dirty flags differ from the previous ones. TagDispatcher will cast to MutableIntState, and SyncplayTask will cast to the same type in both the create and invoke paths for tags 9 and 10. Every cast site has to agree. If one site is missed, it fails with a ClassCastException only when that tag runs.

I still need to check that SuspendCalls.runSequenceWithCounter and whatever consumes operand in tag 10 accept MutableIntState and only use getIntValue/setIntValue. I also need to look for any remaining references to the old IntState type. A test should launch tags 9 and 10 with a counter from mutableIntStateOf, confirm the cast succeeds and the counter changes as expected, and check that invalidating HazeGlassEffect with new flags bumps generation by one inside a snapshot.